Dialog builder methods across the activities are named by number, such as buildDialog0, buildDialog2 and buildDialog11. The numbers don't match the dialog ids, so readers need comments to map them. Each builder should be named for the dialog it creates, so the code explains itself.

In GridCalendarMonth, onCreateDialog maps DIA_DEL to buildDialog2(). That method builds a yes/no alert for deleting a day. The "2" says nothing, and it collides in meaning with buildDialog2 elsewhere. In ListCalendarWeek and ListNote, buildDialog2 builds the share dialog. PrefTheme3 even carries a comment explaining that ids don't match builder numbers. The cause is simply numeric naming. Renumbering would not help. Names like buildDeleteDayDialog, buildShareDialog and buildSortOrderDialog describe the result and remove the need for mapping comments.

Here the change is only the method name and its one call site in onCreateDialog. The method is public, so I should still search the project for any other callers before renaming. The same rename has to happen across the sibling activities, including comments that mention old names, such as the et_label note in ListNote. Behavior must stay identical. A quick check that showDialog(DIA_DEL) still shows the delete confirmation is enough. The compiler catches any missed reference in code, but not in comments.